The review-event plumbing still points at a separate review view model, but review events are now handled by the main screen's view model. The continuation that resumes a suspended review handler should resume the main view model, so that an eligible review event shows the review dialog.

Today ReviewStateContinuation holds a ReviewViewModel and calls ReviewViewModel.onReviewEvent when it resumes. The init block of MainViewModel now collects review.event through ReviewEventCollector, so both the collector and this continuation have to work with MainViewModel and call MainViewModel.onReviewEvent. Otherwise a resumed call would land on the wrong class. The constructor also assigns this.viewModel before calling super(continuation). Java requires the super call first, so I am moving the assignment after it. I am keeping the rest as it is: the invoke path still sets the sign bit of label and passes a null event, which lets onReviewEvent tell a resume from a fresh call.

One thing still needs a look. onReviewEvent is a private suspend function in MainViewModel, so I have to check that a static accessor with this signature is reachable from here, probably through the companion object. A test should send Eligible through the review manager and advance past the one-second delay. It should then assert that isDialogVisible becomes true and that isUpdating does not change.